Two request entry points in BaseRequestManager read the show-progress setting from RequestOptions into a local variable and then never use it. This dead code misleads readers into thinking those methods handle the progress indicator, and it raises unused-variable warnings. It should be cleaned up without changing behaviour.

In both request methods of BaseRequestManager, after defaulting a null options to RequestOptions.createDefault(), the code stores options.isShowProgress() in a local showProgress. It then reads requestKey and runs the in-flight duplicate check against inFlightKeys. Nothing later in either method reads it, which means deleting the local will still compile. So the variable is dead. It suggests these methods decide whether to show progress when they do not, and it triggers an unused-variable warning.

I will simply delete the local in both places and leave options and requestKey untouched. I won't wire the flag into some progress display here: that would change behaviour, and where progress is meant to be handled probably lives elsewhere and still needs a look. The isShowProgress accessor stays on RequestOptions for other callers. No new test is needed. Existing tests of the duplicate-key check and of null options falling back to defaults should still pass unchanged.